The login screen calls RxJava and EventBus through unclear short names (rx.g.c, i_2, chained .d/.a/.b calls, and org.greenrobot.eventbus.c.a().d(...)) rather than the libraries' public API. The code is hard to read and maintain. It should use the standard names while keeping the same behaviour: WeChat login runs off the main thread, results come back on it, and a login-state event still fires.

Today LoginActivity imports rx.g.c and rx.i_2. The wxLogin call is built as .d(c.e()).a(rx.a.b.a.a()).b(new i_2<BaseRsp<LoginRsp>>(){...}), and onLoginSuccess posts through org.greenrobot.eventbus.c.a().d(...). Going by how the API classes in the project use the same chain, these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, and EventBus.getDefault().post(...). The same pattern is being renamed in UserApi, IntegralApi, SystemMessageApi, TourApi and DiscoveryFragment, so I'll do it the same way here. That keeps the scheduling identical rather than reworking the login flow. I'll import Schedulers and Subscriber. AndroidSchedulers stays fully qualified inline, as DiscoveryFragment does it.

The risk is a wrong mapping that changes threading or drops the event. handleLoginResult must still run on the main thread, and LOGIN_STATE_CHANGED must still post before setResult(RESULT_OK) and finish(). The other overridden callbacks in the anonymous subscriber probably also have unclear method names and need a look, or the new Subscriber type won't compile. A test should check that a successful WeChat login reaches handleLoginResult on the main thread and that onLoginSuccess posts exactly one LoginStateEvent.